Share buttons in the video player and the share-failure callback currently leave or re-enter full screen in different ways. Some set the play mode directly, and the failure path uses its own share-fail handler. I want one consistent way to switch between full screen and half mode, so the screen turns properly and nothing happens when the player is already in the requested mode.

Today the full-title-bar share button, the half-mode ShareClickListener and both quick-share views call setPlayMode(AbsVPlayer.PlayMode.HALF_MODE) directly on the full player view. VideoDetailShareListener.onShareFail instead calls handleShareFail(true). These are separate routes for the same transition. Going through setPlayMode may also skip the controller, and the controller is probably what also turns the screen orientation. I'll add one entry point on VideoRootView that takes a boolean. If the player is already in the requested mode, it does nothing. Otherwise it asks playerCond.changePlayMode for FULL_MODE or HALF_MODE, so orientation and mode stay in step. The guard matters because share buttons can be tapped while already in half mode, and repeating the mode change there would be wasteful or could flicker.

Every share call site moves to setFullScreen(false), and the now-unused AbsVPlayer imports go. The share-fail path uses setFullScreen(true). A test should check that a share tap in full mode ends in half mode with one changePlayMode call. It should also check that a tap in half mode makes no call, and that onShareFail returns the player to full screen.